The fragments that use SortAdapter each register their sort-selection handler under a different method name (setItemSelectCallback, setSelectCallback, setOnSortSelectedListener, setOnItemClickListener). That makes the adapter API confusing. Every caller should register it one consistent way so the adapter exposes a single, predictable entry point.

Today this fragment registers its handler with sortAdapter.setItemSelectCallback, passing a lambda cast to GenericCallback<String> that forwards the position and id to onSortSelected. The sibling fragments do the same job under other names: StickerFragment and SubtitleFragment use setOnItemClickListener with an uncast lambda, SubtitleAnimFragment uses setSelectCallback, and RecorderFilterFragment uses setOnSortSelectedListener. The plan is to settle on setOnItemClickListener everywhere and drop the alternate names from SortAdapter.

Here the only edit is the method name; the explicit GenericCallback<String> cast already exists. I keep the cast, and add it at the other call sites along with the GenericCallback import. SortAdapter probably keeps more than one setOnItemClickListener overload, so an untyped lambda or method reference could be ambiguous. Whether that holds still needs a look inside SortAdapter. Dispatch to onSortSelected must stay as it is. A test should check that tapping a sort item still delivers the right position and id.